This screen's lambda gets its padding modifiers from the column-layout holder, ColumnLayout, which has nothing to do with padding. Call sites elsewhere are moving to shared app helper modules for things like scroll, lerp and composable lambdas, and this file should follow. I want padding here to come from the app's shared utility helpers. The label spacing and the full-width boxes with 32-unit padding must lay out exactly as they do now. Keeping these helpers in one place makes the screen code easier to read and later to change.

Right now three places in ScreenContentLambda11 call ColumnLayout.padding. The label text gets a modifier built from Modifiers.Companion with 4.0f, 8.0f, 0.0f, 0.0f and a trailing 12. That 12 is probably a defaults mask saying which of the edge arguments fall back to their defaults. The two box branches, 22 and the one that copies its layout, pad a fillMaxWidth modifier by 32.0f on all sides. One name covers two overloads, per-edge and uniform. That works, but it ties padding to a column-layout class, and the rest of the code is moving these helpers into shared utility objects.

I'll send these calls through AppUtilsKt. It gets one helper for the per-edge form, keeping the same argument order and the same mask value, and one for the uniform form. Splitting them by name, rather than keeping a single overloaded name, makes each call site clear about whether it is per-edge or uniform. It also keeps the mask-carrying variant from being confused with the single-value one. The order of the modifiers has to stay the same. fillMaxWidth is still applied before the 32-unit padding, so the padding sits inside the full width, as the comments say. The box policy and the centred alignment stay as they are.

Other files are making the same kind of move. Slider lerp, verticalScroll, rememberScrollState and composableLambda now go through UiHelpers, and callback parameter types are becoming plain Function0 and Function2. I still need to check whether other ColumnLayout.padding callers remain elsewhere. A test should pin down that the label keeps 4 and 8 on its first two edges with the other two at their defaults. It should also check that both boxes stay full width with 32 units of padding on every side and a centred child.